The coroutine dispatcher type and the activity/context Dagger module are getting clearer names across the project. The hand-maintained Auth0 authentication component still refers to the old names, so it will not compile once the rename lands. It needs to follow the rename and keep wiring the sign-in flow exactly as before. The builder's public setter names, the provider order and the null checks must stay the same, so callers who build this component and the presenter that receives the dispatchers see no change in behaviour.

This component is wired by hand. It holds a `Provider` for the coroutine dispatchers, which is filled by a nested `CoroutineDispatchersProvider` that reads `provideCoroutineDispatchers()` from the `AppComponent`. It throws a `NullPointerException` if that returns null. The constructor, `initialize`, and the `Auth0AuthenticationComponentBuilder` all take the activity module as a parameter. `build()` checks, in order, that the activity module, the `Auth0Module2` and the `AppComponent` were set, and names the missing class in the `IllegalStateException`. Every one of these spots is typed against `CoroutineDispatchers` and `ActivityModule2`.

The problem is purely about names. The dispatcher type becomes `CalnovoCoroutineDispatchers` in `app.coroutine`. The module becomes `AppContextModule` in `app.di.factory`. The restore-purchase, issue-list and plain authentication components are moving to the same names, along with other interactor renames such as `ArchiveSyncer` and `IssueDownloadManager`. Those interactor renames do not touch this file. Once the old classes stop existing, this file fails to compile. So the fix is to retype the imports, the provider field, the nested provider's generic and its `get()` return, and every module parameter and builder field.

I could keep the old names alive as type aliases or thin subclasses, so this component could be migrated later. I'm choosing not to. Dagger-style wiring compares exact types, a module subclass would split instances, and the other components are already moving in lockstep. A straight rename keeps the whole graph consistent.

I'm deliberately keeping the identifiers that callers or readers touch. These include the builder setter `activityModule(...)`, the field names `activityModule`, `activityModuleParam` and `coroutineDispatchersProvider`, and the nested class name `CoroutineDispatchersProvider`. Renaming the setter would break every place that builds this component, which is out of scope. The parameter names now read slightly off against `AppContextModule`, but they are private and harmless. The comment in `initialize` warns that moving a line above one it depends on hands null to a factory. So I won't reorder anything, only change types in place.

One behaviour does shift. When the activity module is missing, the builder's `IllegalStateException` will now name `AppContextModule` instead of `ActivityModule2`, because the message comes from the class literal. Anything matching on that message text needs updating. This component's `get()` only compiles if `AppComponent.provideCoroutineDispatchers()` now returns `CalnovoCoroutineDispatchers`. That interface and its implementation are probably renamed in the same sweep, but I still need to check them. I also need to check the activity or fragment that calls `activityModule(...)` and constructs the module, since it must now pass an `AppContextModule`. Any Kotlin users of the dispatcher type need the same check.

A test should pin down three things. Building the component with all three inputs yields a working `Auth0AuthenticationComponent` whose presenter is created with the dispatchers from the `AppComponent`. Omitting the module makes `build()` throw `IllegalStateException` mentioning `AppContextModule`, before any provider is wired. And an `AppComponent` whose `provideCoroutineDispatchers()` returns null causes a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message on the first `get()`. Beyond that, a clean compile of the whole module is the main check that no reference to the old names remains.